The strategy range row binding reads the range bounds as doubles, but the view model now keeps them as text. Reading them as doubles breaks the row. The displayed from and to values should still come out as numbers, falling back to zero when a bound is empty.

Right now StrategyRangeBinding registers the observable fields for viewModel.range.to and viewModel.range.from. It casts what `get()` returns to `Double?` and falls back to 0.0 when the value is null. The bounds are now held as strings, probably so the user can type partial input, and that makes the cast wrong: a String can't be cast to Double. The smallest fix is to cast to `String?` and convert with `toDouble()`, keeping the null-to-0.0 fallback and leaving the rest of the binding alone.

There is an edge case. `toDouble()` throws on blank or malformed text such as "" or "abc", while null still maps to 0.0. I need to check whether the view model can hold such text. If it can, `toDoubleOrNull()` would fit better. A test should open the range row with numeric bounds and check the displayed values. I also need to look at the other bindings and layouts that read these fields.